GlobalQuery.getAllDBRefs now returns a list instead of an array, and LQUpdateNode no longer compiles against it. The update node has to keep switching database-name qualification on and off for the refs in its subqueries, so updates with subqueries work as before.

In LQUpdateNode there are two loops that walk each subquery GlobalQuery. Both call getAllDBRefs and then set setUseDatabaseName on every ref whose getDatabase() is not null. The first loop sets it to true and the second to false. Each one stores the result in a GQDatabaseRef[] local. Because getAllDBRefs is being changed to return ArrayList<GQDatabaseRef>, those assignments will fail to compile. The smallest fix is to change the type of each local to ArrayList<GQDatabaseRef>. The enhanced for loop works the same over a list, so the loop bodies stay as they are. I could call toArray to keep the array, but that makes a copy for no reason. I still need to check that ArrayList is imported in this file.

Other callers of getAllDBRefs elsewhere in the project probably need the same change, so I'll search for them. The behaviour should not change. A test should run an update that has a subquery against a named database. It should check that the table names are qualified with the database while the SQL is generated, and that the flag is back to false afterward.